The send button field on the rent message dialog binding is named `sendText`. That name does not match the view's id style that the layouts and other code use, such as `tvRentSend`. Callers and the generated Impl should reach this button under the id-derived name so the bindings stay consistent across the power module.

Right now PowerRentSendMssageDialogBinding exposes the EditText as `messageInput` and the send TextView as `sendText`, and the constructor assigns both. Most of the sibling bindings are being moved to id-style names in the same pass: `ivBack`, `tvPublish`, `ivPowerPriceAdd`, `imgBack`, `etAddress`. So `sendText` should become `tvRentSend`. I'm keeping `messageInput` as it is, because only the send view is being aligned here. I'm renaming both the field and the constructor parameter so the assignment reads cleanly.

The constructor's argument order has to stay the same: input first, then send view, matching slots 1 and 2 of the Impl's bindings array. The parameters have different types, but an EditText is also a TextView, so an EditText passed in the send-view slot would still compile. Every place that reads `binding.sendText`, including the Impl subclass and the dialog code that sets click listeners, probably needs updating, and I still need to check those. A check should confirm that the dialog's send tap still fires through `tvRentSend`.